Across the app, views are fetched with findViewById and then cast by hand to DrawerLayout, ListView, WebView or ImageView. The casts are now redundant noise that linters flag. The wish is to drop them everywhere while behaviour stays the same, so lookups read more cleanly.

In MainActivity.onCreate, the drawer layout and the slider list are looked up with findViewById and cast to DrawerLayout and ListView. The same pattern appears in the fragments' WebView lookups, the Entery fragment's DrawerLayout and ImageView, the Browser activity and the Robolectric test setup. On a recent enough compile SDK, probably API 26 or later, findViewById is generic and infers its return type from the assignment target. The explicit casts therefore add nothing and show up as redundant-cast warnings. The build config still needs a look to confirm the compile SDK really supports this.

I am only removing casts, so the runtime checks do not change. A wrong id still yields null, and a mismatched type still throws a ClassCastException at the assignment. Both fields keep their declared types, which is what drives inference. I am applying the same edit to every call site so the style stays uniform. The existing MainActivityTest needs no new assertions, only the same cleanup in its setUp, and it should still pass unchanged.